The stop-point view model still builds its derived LiveData through the static `Transformations.map` helper. Elsewhere in the driver app, derived LiveData is moving to the `map` extension from the lifecycle KTX package, and this screen still uses the older style. The static helper is probably deprecated or awkward to call from Kotlin with current lifecycle versions. This view model should build its derived values the same way as the rest of the app. End-break visibility, break ongoing/inactive, pending tasks and not-task-blocked must keep exactly the same results and timing.

Five derived values in CurrentStopPointViewModel go through `Transformations.map`: isPendingTasks and notTaskBlocked from stopPointUiDataLive, breakOngoing and breakInactive from activeBreakTaskLive, and the lazily built endBreakVisible from actionType. The file already imports `androidx.lifecycle.map`, so the extension is available. These five calls are the only reason the `Transformations` import is still here. DayPlanViewModel is moving its hasItemsState to the extension form at the same time. I want this screen to follow so the lifecycle API is used one way throughout, and so it keeps compiling if the static form is dropped or restricted in the lifecycle version in use.

The rewrite is mechanical. `source.map { ... }` wraps the same mediator behaviour as `Transformations.map(source) { ... }`, so each lambda body stays as it is. I do not want to "fix" the documented quirks while I'm here. isPendingTasks reads activeBreakTaskLive.value only when stop data changes. breakOngoing reads endBreakVisible.value only when the break changes. Both are described in the KDoc as intended, and turning them into MediatorLiveData sources would change behaviour. Ordering needs care. endBreakVisible stays `by lazy` because actionType is declared further down. breakOngoing only touches endBreakVisible inside its lambda, and that runs once it is observed, after construction. The null-safe calls (`it?.pointState`, `it?.timeliness`, `it == null || it.tags == null`) stay, since the sources can emit null. Once nothing references `Transformations`, its import goes.

Tests should show the outputs are unchanged. endBreakVisible is true only for END_BREAK. breakInactive is true for a null break, null tags, a break that is not uncapped, or one with a state. notTaskBlocked is false only when timeliness is arrived-and-pending. isPendingTasks is true only for PENDING_TASKS, not task-blocked, and no active break at the moment stop data arrives.